The integral detail screen's composables only accept the concrete ComposerImpl as their composer argument. Inside their restart and content lambdas they also hard-cast whatever composer object they receive to ComposerImpl. A caller that holds only the general composer type (Oooo000_2) cannot call IntegralDetailPage, IntegralDetailTabItem or IntegralDetailPagerContent directly. Any lambda handed a composer that is not literally a ComposerImpl fails with a cast error. These entry points should accept the general composer type and work with whatever composer the runtime supplies, matching the other screens being brought in line.

Right now IntegralDetailPage, IntegralDetailTabItem and IntegralDetailPagerContent all declare their composer parameter as ComposerImpl. Each one starts by casting the result of composer.startRestartGroup back to ComposerImpl. The nested lambdas do the same with their untyped arguments: the two AnimatedVisibilityEx content blocks, the HorizontalPager page content and the recompose callbacks that re-enter IntegralDetailPage and IntegralDetailTabItem all assume the Object they get is a ComposerImpl. That assumption is the problem. The runtime hands these lambdas a composer through Object parameters, and nothing guarantees it is that exact class. A plain cast throws as soon as it isn't. The typed parameters also force every caller to already hold a ComposerImpl.

I'm widening each public signature to take Oooo000_2. Every place that turns an incoming composer into a ComposerImpl will go through ComposerImpl.of instead of a cast. That keeps the local variables typed as ComposerImpl, so the bulk of each function body doesn't need touching. The conversion then probably lives in one place that can adapt or wrap a general composer rather than throwing. ConversationPage, SearchShortcutBar, BannerPager and showCitySelector get the same treatment, so the pattern stays uniform across screens. I'd rather not make the locals Oooo000_2 everywhere. The start-of-function code still calls ComposerImpl-specific members such as startReplaceableGroup and rememberedValue in IntegralDetailTabItem, and converting all of those is a bigger change than this needs.

Inside the lambdas I'm moving the calls onto the composer-interface methods. Group start and end become OooO0o and Oooo0O0. Remembered-value reads and writes become OooO0oO and Oooo000. The changed-check becomes Oooo0o, the key hash and local map become Oooo00O and OooOoo, and consume becomes OooOOOO. The node bookkeeping in the freeze banner's Row layout (OooOo, OooOo0, OooOOOo, Oooo0o0, OooOooO) is converted the same way. With this, the lambda bodies depend only on operations the general composer exposes, and the wrapper stays thin. The rowLocalMap local changes to oo0oOO0_2, because that is what OooOoo returns. composer3 and composer4, which feed into u3.OooO0O0 and OooOO0O_2.OooO0OO, become Oooo000_2, since those callees only need the general type.

Group balance is the thing I have to keep intact. In the pager lambda every branch of the page switch opens a group with its own key, including the fallthrough key 53040086 for unknown pages. A single close after the branches ends all of them. Only the method names change, not which groups open or close. The freeze banner's remembered text block opens a group, checks whether the freeze string changed, rebuilds the state when it changed or when the slot is empty, and closes the group. That logic stays as is, so the text is still keyed on the raw server value.

The recompose callbacks pass composer2 straight back into IntegralDetailPage and IntegralDetailTabItem. With the widened parameters that still type-checks, the changed | 1 value still goes through pay.launch.OooO0o_2.OooO0o0, and defaults passes through untouched. Callers in other files that pass a ComposerImpl keep compiling, because it is probably an Oooo000_2. I still need to look for any caller that relied on these functions' ComposerImpl parameter type.

For testing, I want a case that calls each of the three composables with a composer that is an Oooo000_2 but not a ComposerImpl, and confirms no ClassCastException either on first composition or on the restart path. Page switching across indices 0, 1, 2 and an out-of-range value should leave group starts and ends balanced. Changing the wallet's freeze integral string should rebuild the banner text, and recomposing with the same string should keep the remembered state.